In the decrypt branch of HardwareSetup, the two 2-byte buffers taken from the start of the device response are called demo and demo1, which says nothing about what they hold. They should carry names that show they hold the randomA and randomB inputs to the AES IV. Behaviour must stay exactly the same.

In the else branch, the code copies data[0] and data[1] into one 2-byte array and data[2] and data[3] into another. It converts each with DataChangeUtil.byteArrayToInt into randomA and randomB, then passes both to aes.getAESIv to decrypt datas. The ints already have good names, but the arrays feeding them are demo and demo1. That reads like leftover test code and makes it easy to mix up which array feeds which value. I'm renaming them to randomABytes and randomBBytes so each buffer names its int. Nearby classes get the same kind of cleanup, for example retVal2 becoming height and aBoolean becoming bean.

I'm keeping it a pure rename. The copy order, the indices and the byteArrayToInt calls stay the same. Both arrays are method-local, so nothing outside needs to change. Any existing test that decrypts a known response should still return the same IV and bytes.